Compose UI's dialog window themes do not resolve in our build. Library resources get R ids in package 0x7e and nothing real stands behind them. So when Compose UI looks up the theme it uses for a dialog window, it finds nothing, and dialogs come out unstyled or break. Today the `--strings` step only carries the libraries' strings, bools and AppCompat's vector test drawable over into the app's resources. Self-contained library styles, meaning those built only from platform attributes with plain values, should be carried over and linked with the app's ids the same way, so that they resolve at run time.

Right now the tool gives every library resource an id in package 0x7e, and none of those ids is backed by a resource table. The exception is the set of entries that `strings` writes into RESDIR. aapt links them with the app's resources, and the tool then reads their app ids back from R.txt through APP_SYMBOLS. The symbol reader only keeps the string, bool and drawable types, and the `strings` pass only matches `<string>` and `<bool>` elements. So a library style, like the one Compose UI applies to its dialog windows, always ends up with a dead 0x7e id.

I can't copy every style across. Most library styles have parents in AppCompat or Material, or their items point at library attrs, or at `@`/`?` references to library resources. aapt would fail to link those, because the targets are not in the app's resources. The set that survives on its own is narrow: a style with no parent attribute, and whose name has no dot (a dotted name implies a parent). Every item must be an `android:` attribute, and every value must be plain text with no `@`, `?` or `<`. So I'm adding one regex for exactly that shape. Any style that doesn't fit just fails to match and keeps its 0x7e id, as it does today. The other option is resolving parents and references across the whole AAR set, which would mean writing a real resource merger. That is far more than these dialog themes need.

The matched style text goes into the same `strings` map, keyed "style/NAME", using `putIfAbsent`, so the first library that defines a name wins, just like strings. Strings are keyed by their type plus name, so a style's key cannot collide with a string's. The style text is written out as matched. The translator-markup cleanup is only needed for string and bool entries, so it doesn't apply. I'll read values.xml into a local `text` once and run both matchers over it. The style loop runs before the string loop, which keeps each library's style entries ahead of its strings in the map. That order doesn't matter much, but it's harmless.

On the reading side, the R.txt filter has to accept "style" as well, or the linked style would still get a 0x7e id in the generated R class. I should check that the code generating R fields looks up `appIds` by the same "style/name" form for styles. It probably does, since it uses the type and name from R.txt, but I need to look. The header comment also needs to list styles among the exceptions.

A test should run `--strings` over an AAR whose values.xml has a parentless, platform-only style, a dotted style, and a style with an `@` reference in an item. It should check that only the first one is written, and that a second AAR with the same style name does not replace it. It should also check that a `style` line in R.txt ends up as the id in the compiled R class. Empty styles also match the pattern, since the item group may repeat zero times. That's fine, because aapt accepts an empty style.